The player overlay's card lambda is hard to read and maintain. It is typed against short, unclear names for the two-argument and zero-argument function types, the composer, the shape and the card colours. It calls the composer through one-letter methods after a cast to a concrete class. The card's content class is also misleadingly named "overlay content" when it actually draws the track-selection card. I want the lambda to use the standard Kotlin function types and the Compose runtime and UI types, with the same rendering and skip behaviour. The content class and its doc comment should be named for what it is. This keeps it consistent with the sibling lambdas being cleaned up the same way.

Today PlayerOverlayLambda implements j5.e_2 and holds its two callbacks as j5.a_2. In invoke it casts the first argument to h0.l_2 and then to h0.p_2. It checks `(flags & 0xb) == 2` together with E(), calls R() to skip, and otherwise builds a y.d_2 shape from y.e_2.a(16) and f0.z_2 colours from f0.p0_2.j(AppColors.background, ...). It then hands a PlayerOverlayContent built from all ten fields to f0.p0_2.b with 196608 and 25. Nothing here is wrong behaviourally. The problem is that every type and call is unclear, so a reader can't tell that E() means "is skipping" or R() means "skip to group end". The content name also hides that it is the track card.

I'm moving the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, typing onClick and onLongClick as Function0 in both the fields and the constructor, and typing the composer as androidx.compose.runtime.Composer. Because getSkipping() and skipToGroupEnd() are on the Composer interface, the downcast to the implementation class goes away. I'm keeping the odd assign-in-condition shape (`composerImpl = composer`) rather than restructuring it, so the control flow stays recognisable next to the sibling lambdas. The shape becomes androidx.compose.ui.graphics.Shape and the colours androidx.compose.material3.CardColors. The calls that still have unclear names, such as f0.p0_2.b, f0.p0_2.j, y.e_2.a and p0.g_2.b, stay as they are for now. Renaming them is wider than this class, and I'd rather not guess.

PlayerOverlayContent gets renamed to TrackSelectionContent, so its declaration and any other construction sites need updating too; those still need a look. PlayerContentLambda builds its callbacks with the same Function0 types, so its constructor must change in step, or the arguments it passes here won't match. ChannelFavoriteLambda and PlayPauseLambda get the same Composer treatment. There, colour constants from z0.s_2 map to graphics.Color3, and those need to resolve.

Edge cases: the skip mask, the group key 1581316500, the 16 radius, and the 196608/25 arguments must stay identical. The return value stays v4.o_2.a. Because all fields are final, each non-skipped call still builds fresh content from the captured values. A test should pin both branches. With flags where `(flags & 0xb) == 2` and a composer that is skipping, skipToGroupEnd is called and no card is drawn. Otherwise the card is drawn and the content receives title, enabled, both callbacks, selected, state, items, options, player and index unchanged.